DiscountsMapper turns the retryable discounts flow into LiveData through an unclear internal helper, androidx.lifecycle.m_2.b, instead of a public API. That makes the mapper hard to read and tied to library internals. It should convert the flow in the standard, readable way and behave as it does now.

DiscountsMapper.apply casts its input to SelectedAddress. If there is a location, it builds a RetryTrigger and wraps viewModel.repository.discountsRequestFlow(trigger, location) in trigger.retryableFlow. It then passes that flow to androidx.lifecycle.m_2.b, whose meaning is unclear and which is not a public entry point. A null address or null location falls through to an empty MutableLiveData. The public way to turn a Flow into LiveData is the asLiveData extension from androidx.lifecycle, so I'll import it and call it on the result of the RetryTrigger let block. I'm assuming the helper did the same conversion with default arguments; I should confirm that, and check that the lifecycle-livedata-ktx dependency is already available.

The null-location fallback and the new trigger per address stay the same. A test should give a SelectedAddress with a location and check that the LiveData emits what the repository flow emits while observed. It should also check that a null input or missing location gives an empty MutableLiveData.